This activity manages a draggable list of the user's saved addresses. It talks to its HTTP library, its pull-to-refresh layout and the RecyclerView item animator through calls with unclear single-letter names, such as `b_2.b(url)`, `.a(...)`, `.b(callback)` and `mRefreshLayout.q()`. Nobody can tell from reading it which request is built, which refresh switch is flipped or what the animator call does, so changing it is guesswork. The screen should read in terms of those libraries' named public calls. It must keep its behaviour: the same requests with the same parameters, the same refresh and load-more handling, and the same success check.

Today the screen makes three POST calls: User.SetDefaultAddress, User.DelAddress and User.GetAddressByPage. Each one builds a request with `b_2.b(url)` and holds it in a variable of type `f`. It chains `.a(key, value)` for `id`, `token` and `page`, then hands an `ApiCallback` to `.b(...)`. On the refresh layout, `setupRecyclerView` calls `c(false)`, `b(false)` and `a(false)`. The page callback checks `q()` and then `o()`, or else `p()` and then `n()`. When a page has fewer than `App.pageSize` entries it calls `a(false)`. `onRestart` calls `d(0)` on the item animator. None of these names says what it does.

The meaning comes from what the calls do here and from the sibling screens, which need the same mapping. The request builder is OkGo's `OkGo.post`, which returns a `PostRequest`. `.a` adds a parameter, so it becomes `params`. `.b` fires the request with the callback, so it becomes `execute`. On SmartRefreshLayout, `c(false)` turns off automatic load-more, `b(false)` turns off pull-to-refresh, and `a(false)` turns off load-more. I can read `a` that way because the list screens pair `t()` with `a(true)`, which is "if load-more is not enabled, enable it". `q`/`o` is is-loading and finish-loadmore. `p`/`n` is is-refreshing and finish-refresh. On the animator, `d(0)` sets the change duration to zero, which keeps rows from flashing when a default changes.

I keep this file's own style: a typed `PostRequest` local with plain chained `params` calls. The sibling address screen instead casts after every step and passes `new boolean[0]`. I won't copy that here, because it adds nothing this file needs. I still need to check that chaining on the raw `PostRequest` type resolves `params(String, int)` for the page number and still reaches `execute`. I also considered a shared helper that wraps the request building. That would be a second change on top of a renaming, so I'm staying with one-for-one replacements.

The success check needs care. The handler compares `getRet()` against a constant on `App`, and the comment above it names the same constant. I'll point both at the success constant `App` really exposes, probably `App.RET_SUCCESS`. The meeting list still uses `App.successCode`, so I have to confirm what `App` defines before settling on a name. The comparison itself stays `==`. A ret that doesn't match still shows nothing.

Some behaviour has to survive untouched. The loading branch is still checked before the refreshing branch. The last-page rule still disables load-more only when `map` is non-null and smaller than `App.pageSize`. A successful default change still resets `pageNo` to 1 and reloads. The logged-out early return still comes before the animator call. The delete flow still dismisses the dialog and shows loading before it sends the request. The user address screen, the meeting list and the invoice fragment get the same treatment, and the meeting list and the invoice fragment need their listener and `RefreshLayout` types renamed as well.

Tests should lock in the request contents: SetDefaultAddress and DelAddress send `id` and `token`, and the page load sends `token` and `page`. After setup, refresh, auto-load-more and load-more should all be off. A short page should leave load-more disabled, and the matching finish call should run for whichever state the layout was in. A successful default change whose `data` flag is true should trigger a reload of page 1. Any other ret code should leave the list alone.